The story-content binding classes still reference the old `android.databinding` and `android.arch.lifecycle` packages. The rest of the app is moving to AndroidX, and the binding base classes and framework adapters they depend on now come from the `androidx` packages. While the two are mixed, the block-story content view and its sibling story views cannot build against the migrated dependencies. These classes need to use the AndroidX equivalents throughout. Title, date, summary, tag, author, message texts, click behaviour and the included gifting and logged-out layouts must behave exactly as they do today.

Right now `PViewBlockStoryContentBindingImpl` imports `LifecycleOwner` from `android.arch.lifecycle` and `DataBindingComponent` from `android.databinding`. It builds its `sIncludes` table as an `android.databinding.ViewDataBinding.IncludedLayouts` with 34 slots, and slot 13 hosts the gifting and logged-out includes. In `executeBindings` it pushes text through `android.databinding.adapters.TextViewBindingAdapter.setText` and attaches the `mboundView16` listener through `android.databinding.adapters.ViewBindingAdapter.setOnClick`. All of those types live in the pre-AndroidX artifacts. Once the base binding class and `ViewDataBinding` come from `androidx.databinding`, these references either stop resolving or produce types that don't match what the superclass expects, such as the `IncludedLayouts` handed to the binding mapper.

The fix is a package swap, not a rewrite. Every type I touch has a direct counterpart under `androidx.lifecycle` or `androidx.databinding` with the same name and signature, so the binding logic can stay as it is.

The framework adapter calls are written fully qualified, and I'll keep them that way, changing only the package prefix. It's tempting to add an import and shorten them, but the class also calls the app's own `TextViewBindingAdapter` unqualified for `setMinutesToRead`, `bindAlreadySub` and `boldAndnormal`. Importing the framework class under the same simple name would clash. The qualified form is what keeps the two apart.

Several things must not move. The 34-slot include table and the slot 13 to slots 27 and 28 mapping stay the same, so `viewGiftingBlock` and `tvMid` still bind to the right includes. The dirty-flag masks such as `0xc000L` and `0x8800L` stay the same. The click listeners are still created once and attached only on a full rebind. `setOnClick` still receives `mboundView16Clickable`, which follows `!isLoggedIn`, so a logged-in user still gets a hidden, non-clickable view. The included bindings still run after this pass has set their variables.

The same migration has to happen in the sibling binding implementations: `PViewPremiumBlockBindingImpl`, `PViewLimitedAccessStoryContentBindingImpl` and `PViewStoryContentBindingImpl`. Each uses the same imports, fully qualified `setText` calls, and in one case constructors that take a `DataBindingComponent`. Probably other binding classes in the package need it too. A few `android.support` references stay as they are for now: the `android.support.annotation.NonNull` and `Nullable` imports here, and `android.support.v7.widget.AppCompatImageView` in the story-content class. Whether those resolve cleanly under the AndroidX setup, or need their own migration, still needs a look.

For verification, the main check is that the module compiles against the AndroidX binding library. Beyond that, an instrumented test should inflate the block-story layout and bind a news detail object and a message config map. It should then assert four things:
- the title, date, summary, primary tag and author text views show the expected strings;
- the summary, tag and author views have the expected visibility;
- `mboundView16` is clickable and visible when logged out, and hidden and non-clickable when logged in;
- the included gifting and mid views receive the login state and the message config.

Running the same assertions before and after the swap would pin down that nothing besides the packages changed.